The P2P and OOB fragments compare request ids against bare numbers such as 1037, 1038, 1041, 1047 and 1048. Nobody can tell which request each number means, and if the ids ever change these checks silently stop matching. Each check should name the request it means, with the same runtime behaviour as today.

Right now `showLoadingMessage` in P2PFragment maps request id 1037 to the "sending payment" loading string and 1038 to "calculating fee". Every other id, including 0, passes 0 to `setCurrentRequestId`. P2PPendingFragment compares `msgId` against 1041 for cancel, and ApprovalOOBInitiateFragment switches on 1047 and 1048. These literals duplicate ids that request creation presumably also defines. A renumbering there would quietly break these branches, and a reader has to guess what each number stands for. The bare numbers are the real problem; the behaviour itself is fine.

I'll refer to named constants on `BaseRequestCreator` instead of keeping local copies of the numbers, so there is one source of truth. The mapping has to stay identical. The constants must equal 1037, 1038, 1041, 1047 and 1048, which I still need to confirm on `BaseRequestCreator`. The Kotlin `when` branches do not need the values to be compile-time constants. A test should confirm that `showLoadingMessage` still picks the same strings for those ids and still passes 0 for any other id, including 0.